The test methods in MineTest carry job-number prefixes such as j23, j26 and j32. Examples are j23MineTabShowsProfileAndCollection and j27UpdateAlertDownloadsAndHandsTheApkToTheInstaller. These numbers point to an outside list of jobs that a reader of the tests does not have, so they add nothing and clutter test reports. The account tests and the shared test helpers have the same problem. Each test name should describe the behaviour it checks, with no job number, so reports and failures read on their own. Test bodies and behaviour stay exactly as they are.

Every @Test method in MineTest starts with a job number followed by a description: j23, j24, j25, j26, j27, j28, j29, j30 and j32. The methods are not in numeric order in the file, so the numbers do not even help navigation. They probably refer to a job list that the tests were first written against. The descriptive part after the number already says what each test checks, for example clearCacheFromSettings or growthRecordPagesTheCoinHistory. The prefix is noise in JUnit reports and means nothing to anyone without that list.

The simplest fix is to drop the "jNN" prefix and lower-case the next letter, leaving the rest of each name unchanged. I considered other approaches. Moving the numbers into a comment or annotation would keep the reference alive. Fully renaming the tests would make the change noisy to review. Since nothing should depend on the numbers, stripping them is cleanest. The test bodies stay the same: the same device.loggedInUser calls, launchPastGuide, taps and assertions.

The naming has to be consistent across the suite. AccountTest has the same pattern, j12 through j22, and its class doc says "The account jobs J12-J22". That doc should become a plain description of the account screens. The helper KDoc for loggedInUser mentions "as J12 leaves it". The KDoc for launchPastGuide mentions "as after J2". Both should instead describe the real state: a password login, and the guide's enter button. If only the method names changed, those comments would point to numbers that no longer appear anywhere. I also need to search the project for other references to these method names, such as test filters, run configurations or documentation. Those still need a look, since a rename would break a filter by name.

This is a pure rename, so no new test is needed. The check is that the suite compiles and the same tests run and pass under their new names. JUnit finds tests by the @Test annotation, not by name, so discovery should not change. I will also make sure no two renamed methods in a class collide, though the descriptive parts already look distinct.